The buy-member screen calls selection and data-update methods on PeriodAdapter by names that the adapter no longer provides, so the activity does not compile. Bring the activity in line with the adapter's current API, keeping the period grid's selection and refresh behavior exactly as it is.

BuyMemberActivity drives PeriodAdapter in two places. In onItemClick it stores the tapped position in selectedIndex, passes that to the adapter and calls notifyDataSetChanged. When periods arrive, it either builds a new adapter with the list and selection and attaches it to gridView, or pushes the selection and new list into the existing adapter and refreshes. The problem is that it still calls setSelectedPosition and setPeriodList, while the adapter now exposes setSelected and setPeriods. The fix I want is to switch every call site to the new names. I am not adding aliases back on the adapter, because that would leave two names for one operation.

The arguments and the order of calls stay as they are, so the behavior should not change. It still needs a check that setSelected and setPeriods take the same parameter types, an int index and the periods list, and that nothing else in the project uses the old names. A test should pin down that tapping an item highlights it, and that reloading the periods keeps the current selectedIndex highlighted.